Main-thread posting across the SDK goes through several same-named MainHandler classes in different packages (thread, core, runtime, threading), exposed as either `handler` or `MAIN_HANDLER`. Callers should share one consistent main-thread handler so posted and removed callbacks stay predictable and maintainable.

Right now AdLoadRunnable, when the SDK isn't initialized, builds a LoadErrorTask with AdErrorInfo.NOT_INITIALIZED and posts it through MainHandler.handler from the thread package. Other classes import a MainHandler from core, runtime or threading, and some use a MAIN_HANDLER field. The SDK entry class already imports MainThreadHolder from the same thread package alongside MainHandler. So there are several parallel holders for what should be one main-looper handler. That matters for removeCallbacks, because removal only cancels a runnable on the handler it was posted to. If a post and its removal go through different holders, the cancel silently does nothing. My guess is these holders wrap separate Handler objects, but I still need to check.

I'm pointing every caller at MainThreadHolder.handler rather than keeping one of the MainHandler variants, since MainThreadHolder is already in use. In this file that means one import swap and one post call. The null-callback check and the early return stay as they are. Other call sites switch the same way, including the removeCallbacks uses in the loader and interstitial code, and the SDK class drops its extra MainHandler import. Then I should look for any leftover MainHandler references before deleting those classes. A test should check that the not-initialized error still reaches the callback on the main looper.